The settings dialog's bitmap-building code is harder to read than it needs to be. It has casts that do nothing because the values are already ints. It has names that say little, such as a layout variable called `v2`, and a width parameter named differently from the same idea in the sibling date/time dialog. It also spells out opaque white as four raw channel values instead of the named colour. I want this tidied so the code reads plainly and matches the other dialogs. Nothing on screen should change: same sizes, same colours, same layout.

The dialog builds several bitmaps by hand. `createImageLayerBitmap` takes a float width and an int height and casts both to int before calling `Bitmap.createBitmap`. `createTitleBitmap(int img_width)` draws the header strip. It computes `fontH` as an int from the font metrics, then sets `fontSpase = (int)(fontH * 2)` and later casts `fontSpase` to int again. Along the bottom of that strip, on its last row `fontSpase - 1`, it draws a cyan line. The separator helper fills a 1 px bitmap with `Color.argb(255, 255, 255, 255)`. `onWindowFocusChanged` reads the relative layout's size into a `ViewGroup` called `v2` and sizes the background as the layout height minus the header height.

None of this is broken. The problem is noise. An int cast on a value that is already an int, like `b_height` or `fontH * 2`, makes a reader stop and wonder whether a float is hiding somewhere. `v2` tells nothing about what the view is. `img_width` in the title method is just the strip's width, and the date/time dialog's header code calls the same thing `width`. Four 255s are a slow way to say white.

The fix is to remove only the casts that are truly redundant. The `(int)img_width` cast in `createImageLayerBitmap` stays, because that parameter is a float. The `(float)` casts in the `drawLine` call stay as well; they are harmless and keep the coordinate arithmetic explicit. I rename `img_width` to `width` throughout `createTitleBitmap`. That covers the bitmap creation, the right-aligned text position `width - 10 - x`, and the line end. `v2` becomes `layout`, and I keep its declared type as `ViewGroup` so nothing about the cast or the lookup changes. The white fill becomes `Color.WHITE`, which is the same packed value. I leave the spelling of `fontSpase` alone, since the sibling dialog uses the same name and renaming it in one place only would make them drift apart. I also don't touch the focus handler's habit of rebuilding on every focus change. The comment there already says that is how it behaves, and changing it would alter behaviour, which this task excludes.

On edge cases, the sizes passed to `createBitmap` are unchanged. Whatever happens today when the layout has not been measured yet, or when the header is as tall as the layout, still happens. Removing the cast on `fontH * 2` cannot change the value, because int times int is already an int. The separator's `(int)im_width` truncation also stays as it is.

Callers need no change, because Java passes arguments by position, so renaming a parameter is invisible to them. The date/time dialog's header code gets the same redundant-cast removal, so the two header builders read alike. The other activities' renames are separate cleanups in the same spirit and don't interact with this file.

A test should confirm the output is pixel-identical. For a given width and text size, `createTitleBitmap` should return a bitmap whose height is twice `fontH`, with the cyan line on the last row and the same fill colour. The separator bitmap should be opaque white, one pixel high. The background bitmap in the focus handler should still measure the layout width by the layout height minus the header height.